SeatAvailability is reused for ticket sale points and map search results. Their values sit in seat-named fields: trainCode holds the name, businessSeat the address, and so on. Every reader has to know this hidden mapping, and a comment has to explain it. Sale-point and place data should be reachable under names that say what they hold, so the adapters, parsers and tests read plainly.

In the sell-ticket adapter, getView reads data.trainCode as the name and data.businessSeat as the address. It prefixes firstClassSeat with "营业时间:" and secondClassSeat with "窗口数量:". A comment is the only thing that explains this. The cause is the model class. It stores unrelated data in seat-named fields. Adding a second comment in each consumer would not fix that, so I am renaming the fields on SeatAvailability itself. The public fields become name, address, hours and windows. The package-private values become city, region, lat, phone and so on, with matching accessors.

This adapter only needs its four reads pointed at the new public fields. The concatenation stays as it is, so a null value still shows as "null". The sale-point parser, the map search parser, ShowOnMapClickListener, PlaceListAdapter and both parser tests have to switch to the same names. Other users of the old seat fields probably exist too and still need a look. The tests should check that parsed name, address, windows, phone and lat land in the renamed fields.